The static helpers in PackedSize2 take their arguments under meaningless names like j and j2, and the constructor does the same. Anyone reading packedEquals, minDimension, isEmpty or describe has to work out from the bit twiddling that the long is a packed width/height pair. We want these parameters to carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly as it is: the same comparisons, masks, unspecified-value check and output text.

Each helper in PackedSize2 treats its long as a packed pair of floats. The high 32 bits hold one dimension and the low 32 the other. minDimension masks each half with 2147483647L to clear the sign bit before taking the min. isEmpty treats 9205357640488583168L as the unspecified sentinel and also reports empty when either half is less than or equal to zero. describe prints "Size(w, h)" through FloatFormatter, or "Size.Unspecified" for the sentinel. None of that is visible from the names j and j2. So this is purely a naming problem, and renaming the parameters is the whole fix.

For the single-value helpers I'll call the parameter size. packedEquals compares two values symmetrically, so a and b fit better there than inventing roles for them. The constructor parameter becomes packedValue to match the field it assigns, which means the assignment has to keep the this. qualifier.

I'm leaving the magic constants and the existing masks alone, even though named constants would read better. Introducing new names is a bigger change than renaming parameters. Bodies change only by substitution, so the raw-bit comparison in packedEquals (0.0 vs -0.0 differ) and the non-short-circuit | in isEmpty stay as they are. The same cleanup is happening across sibling helpers like the float packer and halver, so the naming should feel consistent with high/low there.

Parameter names aren't part of the Java call signature, so callers shouldn't need changes. Existing tests should pass untouched. A quick check worth pinning down is that describe still returns "Size.Unspecified" for the sentinel, and that isEmpty is true for a zero dimension.